The tour result screen no longer fits the rest of the singleplayer code. It still reads a line's name through an old accessor, while other screens such as the setup screen already use the line's current name accessor. It also sends the "career points received" screen its data through fields that differ from the ones the career overview uses for that same screen. Finishing a substitute tour should reliably open that screen with the right points, message and return page, and line bonuses should keep matching by line name.

Today the result controller reads `getLineName()` on both `SessionState.getExamLine()` and `SessionState.getTrip().getLine()`. It uses that name to find or add a `Karte.LinienBonus.Entry` and to compute the payout bonus. The setup controller already calls `getLine().getName()`, so I'll switch all three places to `getName()`. The matching is exact string equality on the entry key. Keys written earlier must therefore be the same string `getName()` returns now, or existing bonuses would stop matching. Probably they are, but I still need to check that before relying on it.

For a substitute tour, the controller currently fills `Accounting.nextForm`, `kp`, `message` and `details`. The career overview fills the same KP screen through `Accounting.task`, `returnForm`, `points` and `taskText`. That is two vocabularies for one hand-off. The career overview now writes to a single holder with `zielSeite`, `karrierepunkte`, `absolviertText` and `aufgabe`, and I'll use exactly those. I'm not adding a third set of fields or passing arguments through `FormManager`, because the KP screen presumably reads from that holder. Setting `aufgabe` to null tells the screen that no career task comes with this award. The order stays the same: fill the holder, clear the substitute tour so the KP are given only once, then show `singleplayer/KPErhalten`.

The KP screen itself has to read the new fields, and that still needs checking. A test should cover two things. First, completing a substitute tour shows the KP screen with the tour's KP, the substitute-completed message, `formular` as the target page and a null task, and leaves `SessionState.getSubstituteTour()` null. Second, the line bonus entry is found by line name, is raised but never lowered, and is added when it is missing.